The icon-item API does not fit how its implementation and callers use it. The item holds its drawable as a nullable property, and callers need to clear or omit the left icon URL or the sub icon. The interface instead exposes getter functions and non-null parameters, so they disagree. The API should admit "no icon" and match the implementation, so the icon dialog module builds and is usable from Kotlin.

Today IconItem declares getIconId(), getIconDrawable() and getLeftIconSizeDip() as functions, and the icon drawable is non-null. IconItemImpl already has `override var iconDrawable: Drawable?`, and its drawable constructor now defaults the drawable to null, so the override cannot match. The adapter reads `item.leftIconSizeDip` as a property. IconAlertDialog.changeMenuItemIcon is taking a nullable Drawable, and the implementation assigns it to `iconDrawable`. I'll turn the three getters into vals, with `iconDrawable` as `Drawable?`. Java callers keep the same getter names, so this stays source-compatible for them. Any Kotlin call sites that still write getIconId() or getLeftIconSizeDip() probably need a look and should switch to property access. IconItemImpl's iconId and leftIconSizeDip probably need to become overriding properties too.

The left icon URL and both sub-icon setters take nullable values, because the impl stores them in nullable fields and null simply means nothing to load or draw. I'm not loosening setBackgroundDrawable or the favicon base URL, since nothing needs null there. A test should build an item with only text and check that iconDrawable is null. It should also pass null to setLeftIconUrl and to each sub-icon setter, then check that the fields end up null and that chaining still returns the same item.